The query methods in our database helper class name their result list `temp` and each row object `temp2`. That covers the English and Indonesian content lookups, both favourite-collection lookups, both ticket lookups and the category lookup. The names say nothing about what the variables hold. That makes these long column-mapping loops harder to read and review, especially where a background thread sets the decoded photo on the row object. Please give them descriptive names, consistently across all these methods. What the methods return, and the order and field mapping of their rows, must stay exactly the same.

Every select method in DBManagerR follows the same shape. It creates an ArrayList, walks a Cursor from moveToFirst until isAfterLast, and builds one model object per row. It fills that object through setters at fixed column indices, appends it, and returns the list. In six of these methods the list is called `temp` and the row object `temp2`. The category method already names its row object `item` but still calls the list `temp`. The mismatch alone is a reason to settle on one convention.

The cost of the vague names is mostly in reading. These loops carry dense comments about column layout: English text at even indices, Indonesian at odd ones, and a two-column shift after the MY_FAVORITE_COLLECTIONS join. Reviewing whether `c.getString(4)` really belongs to the exhibit name is easier when the target reads as `item.setExhibitName`. With `temp2` the reader has to stop and remember which temporary is which. I'm choosing `list` for the accumulator and `item` for the row object. They are short, `item` matches the existing category method, and they describe the role without tying the name to a model type. That matters because these methods build Content_EN, Content_IN and TicketItem objects. Type-based names like `contentEn` would be wrong or awkward in some of them.

The rename is purely local, but two spots need care. In selectAllContentEN and selectAllContentIN the row object is `final` because an anonymous Runnable captures it and calls setBitmapPhoto from a new Thread. So the reference inside run() has to be renamed along with the declaration, and the variable must stay final. The asset path concatenation and the Log.d call in the English method also read the photo name through this variable and need the same update. Each method declares `list` and `item` in its own scope, so there is no collision between methods. I should still check whether the class has fields called `list` or `item`. A local would quietly shadow such a field. That is harmless here, but confusing.

Nothing else changes. The column indices, the join query, the exception handling in selectAllContentEN and the cursor closing all stay as they are. The same goes for the synchronous decode in the favourite methods and the asynchronous decode in the content methods. The return types and signatures are untouched, so callers need no edits. The same naming cleanup is happening elsewhere in the project at the same time, for example a numbered API accessor getting a descriptive name. Those are separate renames with their own call sites and don't interact with this class.

I'm keeping this strictly to names. It would be tempting to fold in structural work, such as pulling the repeated row-mapping into a shared helper or unifying the two decode strategies. That would mix behavioural risk into a change that should be trivially reviewable. Any such cleanup deserves its own step, where a reviewer can judge it on its merits.

Since behaviour must be identical, what a test should pin down is the output of each query against a known database. That means row count and order, including the descending order on the favourites join. It also means each field landing in the right setter: exhibit name from the English or Indonesian column as appropriate, photo file name from its fixed column, and ticket quantity read as an int. Running the same assertions before and after the rename shows that nothing moved. A compile of the whole module also confirms that the anonymous Runnables still capture a final variable.